The date picker in the main plan screen lists only 30 days, so the 31st of a month can never be chosen, and it accepts days that don't exist, such as 30 February. The plan list also keeps snapping back to today: after a plan is deleted, and whenever the user comes back to the screen, today's plans are shown instead of the day the user was viewing. The picker should offer every real day and refuse impossible dates. The list should stay on the day the user picked, both after a deletion and after returning to the screen.

Right now the picker's day column is filled by a loop that adds 30 entries, so "31日" never exists. The confirm handler in the dialog only checks that selectedYear, selectedMonth and selectedDay are non-zero, which just means each picker was touched. Nothing compares the day against the chosen month, so 30 February or 29 February of a non-leap year goes straight through to loadTopDays and the title. Separately, both onPlanTaskChanged and onResume call loadPlans with today's date formatted as "yyyy-MM-dd". The visible list therefore doesn't track the user's choice once they delete something or leave the activity and come back.

For the picker, I'll extend the loop to 31 entries and add a month-length check to the existing confirm condition. I'll build a GregorianCalendar for the selected year and month, subtracting one because selectedMonth is 1-based and Calendar months are 0-based. Then I'll compare selectedDay against getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years without any table of month lengths. I considered rebuilding the day list whenever the month or year changes, but that means reworking how PickerView gets its data and keeping three pickers in sync. A check at confirm time is much smaller. The downside is that an invalid choice is simply not accepted rather than being impossible to pick. What the dialog does when the condition fails still needs a look, so the user isn't left confused.

For the list, I need to remember which day is on screen. I'll add a shownDate field and assign it inside loadPlans before the worker thread starts, so every path that loads plans updates it. It starts as today in "yyyy-MM-dd", so the first onResume behaves as it does now. After that, onResume reloads shownDate instead of recomputing today. For deletion, I could reuse shownDate. I'd rather reload plan.getDate(), because that is the day the deleted plan actually belonged to, and in practice it should be the day on screen. The picker builds dates without leading zeros (for example 2023-3-5), while the "today" string has them. I should confirm that plan.getDate() returns the same form the DAO query expects. Since it is the stored value, it probably does.

Edge cases for the picker: the 31st of a 31-day month must now be accepted, and the 29th of February only in leap years. The existing zero checks still come first, so the GregorianCalendar is only built once all three values are set. When the app stays open past midnight, shownDate remains on the earlier day. That seems right, since it's the day the user was looking at.

Tests should cover these picker cases. 2024-2-29 should be accepted and 2023-2-29 refused. 31 April should be refused, while 31 March and 31 December should be accepted. For the list, select a day other than today and delete one of its plans: the list should still show that day. Then leave the activity and come back, and the same day should reload rather than today.